The result screens misbehave in several small ways. Cancelling the dialog after adding something on the repair result screen still keeps the cancelled entry. If the image data fails to decode, the loading indicator keeps spinning and nothing is reported. Error prompts show a success style. File names from paths with a dot only in a folder name, or with no extension at all, come out wrong or crash. Sharing to WeChat can lose the read permission on the shared file. All of these should behave correctly.

In both cancel handlers, the "取消" branch only logs and dismisses the dialog. The entry `list` has probably already been put into `listpoint` by the time the dialog opens, so cancelling leaves it there. I will remove `list` from `listpoint` before dismissing. When decoding throws `Base64DecoderException`, the catch block only prints the stack trace, so `progressBar` is never dismissed. I will call the existing `onFail` with "图片处理失败". That reuses its dismissal and prompt, so I don't need a second error path. `onFail` also uses `PromptDialog.DIALOG_TYPE_SUCCESS` for a failure message. I will switch it to `DIALOG_TYPE_WRONG`. The sibling `ResultActivity` passes a bare `3` here, and I will replace that with the named constant too, so both screens agree.

In the file-name helper, `end` is the last ".". If that dot sits before the last "/", `substring(start + 1, end)` gets an end below its start and throws. If there is no dot, `end` is -1 and the code falls to the else branch even though a valid name exists. When `end <= start`, I will use the path length as `end`. When there is no "/", `start` stays -1, so the else branch still applies, as it does today. `ResultActivity.getFileName` gets the same guard.

For sharing, `setFlags` replaces every flag already set on the intent. In `ResultActivity` that wipes the `FLAG_GRANT_READ_URI_PERMISSION` added just before, and the same thing is probably happening in this file, which still needs a check. I will use `addFlags` so the flags combine.

Tests should cover these cases:
- "/a.b/file" gives "file".
- "/dir/file" gives "file".
- "/dir/x.jpg" gives "x".
- Cancelling the dialog leaves `listpoint` unchanged.
- The share intent keeps the read-grant flag.